SwingTable has two bugs. First, its preferred size is stuck at whatever the superclass reported, often (0,0), because it is captured in the constructor before the inner table exists. It should follow the table until a size is set explicitly. Second, looking up a cell by column name, or setting an image by column, hits the wrong model column once the user reorders columns.

In the SwingTable constructor, preferredSize is assigned from getPreferredSize() before jTable is created. At that point it can only capture the superclass's value or (0,0), and that value then acts as a fixed preferred size, so the component never reports the table's real size. I'll leave preferredSize null there, so getPreferredSize can follow the table until someone sets a size explicitly. That relies on getPreferredSize and any other readers of preferredSize treating null as "not set". I still need to check those paths so nothing dereferences it blindly. That is safer than computing a size after jTable is built, because that would still freeze it.

In getValueAt(rowIndex, colName), the column model's getColumnIndex returns a view index, but it goes straight into dataModel.getCellValue as if it were a model index. The image setter that takes a column likewise passes colIndex to setCellImage unconverted. Once columns are dragged around, both read or write the wrong data. I'll map through jTable.convertColumnIndexToModel at both call sites. The existing -1 and row-range checks stay as they are. Tests should reorder two columns, then check that getValueAt by name returns that column's data and that an image lands in the intended cell. Another test should check that an unsized table's preferred size tracks its content.